The RSA provider tests never check the raw RSA signature against an independent implementation. So we cannot tell whether it pads the data as a type-1 block the way the JDK's PKCS#1 cipher does with a private key. Interoperability depends on that, so the test should confirm the two outputs match byte for byte.

RSAProviderTest already signs and verifies with several digest-based RSA signatures from provider P. It also appends an extra byte to make sure tampered data fails, and it exercises HAS160withRSA. Nothing, though, compares the "RawRSA" signature with a reference result. Raw RSA signs the data as given, with no digest or DigestInfo wrapping, and pads it itself as a block of type 1. SunJCE's RSA/ECB/PKCS1Padding cipher does the same thing when it is initialised for encryption with a private key. Type-1 padding is deterministic, so both should yield identical bytes.

I'll do this in the same test method, right after the tamper loop, reusing the existing key pair and data. I'll sign with Signature "RawRSA" from P, encrypt with the JDK cipher, and assert that the two arrays are equal. This pins the padding layout and byte order exactly. A sign-then-verify round trip within P would miss a shared mistake, which is why I prefer the cross-check. The data must fit inside the modulus minus the padding overhead. It probably does, since it is the same data the other signatures use, but that is worth confirming.